The local transfer-status service interface has no operations for changing a transfer's status or for listing a transfer's statuses in a given status flow with full detail. Implementation-side callers, such as the security layer, need both available through the local interface.

TransferStatusServiceLocal extends TransferStatusService and a CRUD base. Today its methods include getPossibleNext(Transfer, TransferStatusFlow) and setInitialStatuses(Transfer). There is nothing to change a status from a DTO, and nothing to list statuses for a flow VO. Other local interfaces are gaining similar entry points in the same change, for example TransferStatusFlowServiceLocal.list(). So I am following the same pattern: changeStatus(ChangeTransferStatusDTO) and list(TransferStatusFlowVO) returning TransferStatusDetailedVO, both declared to throw FrameworkException.

These are interface declarations only. Every implementing class now has to provide both methods, and that probably includes the impl bean and perhaps the security wrapper. I will need to check those classes and any callers. This needs the imports for FrameworkException, ChangeTransferStatusDTO and TransferStatusDetailedVO. Tests should confirm that a status change persists and that list returns the detailed statuses for the given flow.